Two spots in the application class are hard to read and produce compiler noise. The photo directory is created through a variable whose name suggests a data directory, which misleads readers. The process-name lookup uses raw `List` and `Iterator` types with a manual cast, which causes unchecked warnings, and it uses terse names like `l`, `i` and `pID`. Tidy both without changing behaviour.

In the startup directory setup, the `File` built from `appPhotoDir` is called `fileDataDir`. That name does not match what it points to, and it sits next to the image-directory variables, so the mismatch is easy to trip over. I'm renaming it to `filePhoto`. The `exists()`/`mkdirs()` logic stays as is. The rename stays within those three lines, so nothing else needs to follow.

`getAppName` takes the result of `getRunningAppProcesses()` into a raw `List` and walks it with a raw `Iterator`, casting each element to `ActivityManager.RunningAppProcessInfo`. I'm parameterising both with `RunningAppProcessInfo`, which removes the cast and the unchecked warnings. I'm also giving the locals descriptive names (`processes`, `iterator`) and renaming the parameter `pID` to `pid` to follow normal Java casing. An enhanced for loop would also work, but keeping the explicit iterator keeps the loop body and the surrounding try/catch untouched and the edit small. The method is private, so the rename cannot affect callers. Behaviour should be identical: the same pid comparison, the same label lookup, and the same null result when nothing matches or the lookup throws. A test should confirm that `getAppName` still returns the current process's name for `Process.myPid()` and null for an unknown pid. It should also confirm that the photo directory is still created on startup.